The paging filter does not work. Its bar never gets its previous and next links or a container for the page links, so there is nothing for the code to show or hide. The list's paging state is never read: the current page, cache offset, page count and whether more data exists are all treated as missing. Next and previous navigation therefore cannot decide anything, and the page links are never rebuilt after the list reloads. What is wanted is a working paging bar that shows the right page numbers, highlights the current one and moves between pages, refreshed after every load of the list.

Right now PagingFilter's onLoad, nextPage and prevPage each declare their JSPageInfo as null and then read fields from it straight away: page, cacheOffset, pageCount and hasMore. That fails on the first access. onLoad also looks up "page-prev" and "page-next" and writes into a content span, but the class never builds any of that markup. No code calls onLoad either. The comment on initHandler already says navigation relies on onLoad, but nothing registers it.

The paging state belongs to the page, so I read it with Javascript.get(page, "pageInfo") at each place that needs it. I do not cache it in a field, because every load replaces it and a stale copy would compute the wrong currentPage. For the markup I override createElement. It builds a div with ComponentUtils.newDiv(id, "paging") and fills it with a prev anchor, an empty span for the page links and a next anchor, using the ids onLoad already expects. To refresh after each load I register onLoad.bind(this) for "after:load" on the page in the constructor. Putting that hook in initHandler is the other place the code suggests, but its doc says it is empty on purpose, so I only extend that comment to say the page calls onLoad after each load.

I also add "action-element" to the generated page anchors so they match the class on the prev and next links. That keeps them styled and handled the same way as the other action elements. I still need to check how existing styles or handlers treat that class.

There are edge cases. After a reload the cache offset can move, and that shifts the link labels (i + cacheOffset + 1) away from the link ids ("page-" + (i+1)). The comment's example should still hold: page 7 with cacheOffset 5 highlights link "page-3". nextPage past the last link should reload only when hasMore is true and report false otherwise. prevPage at link 0 should reload only when cacheOffset > 0. Registering in the constructor uses `page`, which is presumably set by the superclass constructor. Surrounding changes make BaseWidget's getParent fall back to the page when there is no widget parent, and that is probably what makes a page-level filter like this one usable. That fallback needs a look.

A test should build the filter on a page whose pageInfo has a known page, cacheOffset, pageCount and hasMore, then fire "after:load". It should assert that the prev and next links show or hide correctly, that the span holds pageCount links with offset labels and the right one highlighted, and that nextPage and prevPage at each boundary return the expected result and request a reload only when allowed.